Looting works backwards on Ammatow (and Ram) drops: a level 1 sword gives the best chance of extra meat, and level 3 gives the worst. Higher looting should mean more extra drops, as players expect. The Ammatow looting test should check the level that now matters most.

Right now `AmmatowDeathProcedure` adds an extra meat roll with chance 0.7 at looting 1, 0.4 at level 2 and 0.1 at level 3. I am inverting that table in the procedure so that level 3 gets the 0.7 roll. The existing test, `lootingOneAddsAThirdAmmatowMeat`, kills 30 Ammatows with a level 1 `PATRONAGE_SWORD` and expects the largest drop count to reach 3. It passes today only because level 1 has the strong roll. After the flip, level 1 gets just 0.1. All 30 kills would then miss the bonus about 4% of the time (0.9^30), so the test would become flaky.

So I am moving the test to looting 3 and renaming it to match. At 0.7 over 30 tries, missing the bonus every time is practically impossible. I am keeping the assertion at exactly 3, not "at least 3". That still pins down that only the level 3 branch fires and adds at most one extra item. I am not adding a test for a lower level, since a 0.1 roll cannot be checked reliably in so few trials.